The fields on Mesh are misleadingly named. `name` actually holds the database the mesh is read from, and `resourcePath` holds the base table name for the mesh's frames. It is easy to mix them up when reading the loader. Rename them so that each says what it holds. Loading behaviour must stay exactly the same.

Today the loader opens the database with prepareDatabase(mesh.name). It then reads frames from tables named mesh.resourcePath, or resourcePath plus a running index when firstFrame is non-negative. The indexed read stops at the first table that is missing or empty. Neither name matches its role. "name" sounds like the mesh's identity, and "resourcePath" sounds like a file path, but it is really a table-name prefix. The constructor parameters, `name` and `mesh`, carry the same confusion. I am renaming rather than adding accessors or comments, because these are package-private fields and a plain rename fixes the ambiguity where it starts. I will use databaseName and meshName.

In this loader, the prepareDatabase call, both loadMesh calls and the Log.d message must switch over. The comment about firstFrame 1 with "run" should say meshName, and nothing else in the logic should change. In Mesh, the fields, the constructor parameters and their assignments are renamed. The constructor keeps its argument order, so callers are probably unaffected, but any other code that reads these fields still needs a look. MeshLoaderTest uses mesh.resourcePath as an assertion message and has to follow. Its existing checks on loaded, loading and frame counts are enough to confirm the behaviour has not moved.